In the button device service, the maps that carry UP_SCORE, DOWN_SCORE and DOWN_SCORE_FAIL messages over EventBus are named with the single letter `d`. That name says nothing about what the map is, so the score handlers are harder to read and review. The request is to give these payloads a descriptive name. The events must stay exactly as they are: same keys, same actions, same values, posted under the same conditions. Anything that subscribes to them should see no difference.

In the up-score path, `d` is built and posted after the scroll command 0x01 goes to the device with the granted amount. In `downScore`, `d` is created with its filter set to MessageConstant.WANPAI_APP_MESSAGE before `HttpApi.downScore` runs. One of three branches then fills it in: DOWN_SCORE_FAIL with the server message when `code` is non-zero, DOWN_SCORE with the amount after command 0x02 is sent when the amount is positive, and DOWN_SCORE_FAIL otherwise. The map is posted once at the end. Nothing is wrong with the behaviour. The only problem is the name `d`, which reads like a leftover temporary even though it is the payload subscribers depend on.

I'm renaming it to `event` in both places and leaving everything else alone. I considered introducing a small data class or a helper to build these maps, since the same filter and action keys repeat. I'm not doing that because subscribers probably pull fields out of a HashMap<String, String> by key, and changing the type would mean changing them too. That is a bigger change than a readability fix needs. The existing comment about every non-throwing outcome posting exactly one DOWN_SCORE or DOWN_SCORE_FAIL event still holds, so it stays.

The one thing to watch is covering every use of the old name. In `downScore` that means the creation, all three branches and the final post. Missing one would cause a compile error, not a silent change in behaviour. The catch blocks don't touch the map, so they need nothing. I'm doing the same kind of cleanup in RealGamePlayActivity, where `wc` becomes `webCreator` and the unused helper locals go away, though the helpers are still constructed. The tests that matter are the existing ones, if there are any. They should confirm that each down-score branch still posts one map with the same filter, action, message and amount keys, and that up-score still posts UP_SCORE only in the positive-amount case.